The RocketClearView class is hard to read because of its names. The paint field is misspelled as mPaintWavw. The local that holds a quarter of the wavelength is called itemWaveLength2. The overridden View callbacks and the two animatable setters take meaningless parameter names such as i, i2, i3, i4 and f. Anyone reading the wave-drawing or measuring code has to work out what each value means. I want every one of these to carry a descriptive name, and the view's drawing, measuring and animation behaviour must stay exactly the same.

The view draws two filled wave paths inside a circle. One paint, mPaintWavw, is recoloured between the back and front draws, first to #198ca9 and then to #64daf6. The drawing loop advances by mItemWaveLength. Each iteration adds four quadratic segments, two to each path, and each segment spans itemWaveLength2, which is mItemWaveLength divided by four. onMeasure reads the mode and size from two specs named i and i2. onSizeChanged takes i, i2, i3 and i4 and uses the first two as width and height to set mRadius, the circle and the wave dimensions. setProgress and setWave each take a parameter named f.

Nothing here is functionally broken. The problem is readability. mPaintWavw looks like a typo of "wave", and itemWaveLength2 hides the fact that it is a quarter wavelength. That matters when reading the rQuadTo calls, because the control point sits at half of that value and the end point at the full value. The numbered parameters make it easy to mix up width and height.

My plan is a pure rename. The field becomes mWavePaint. The local becomes quarterWaveLength, which states what it holds. For the overrides I use the names Android conventionally uses for these callbacks: widthMeasureSpec and heightMeasureSpec, and w, h, oldw and oldh. The setters take progress and wave, matching the fields they assign. I am not renaming setProgress or setWave themselves. They are marked @Keep, which suggests something refers to them by name, probably a property animator, so their public names must not move. I am also leaving mode2, size2, the odd self-assignment of size2 and the other locals alone. Tidying those invites logic edits, and I want this change to be obviously behaviour-neutral.

Because mPaintWavw is private, its uses all sit in this class: the declaration, the constructor, and the setColor and drawPath calls in the draw method. I have to catch every one of them or the class will not compile. Renaming parameters on the overridden onMeasure and onSizeChanged does not change their signatures, so the overrides still bind. Each reference inside those bodies has to follow the rename, including the super.onSizeChanged call, the Math.min in the radius calculation and the addCircle centre.

The edge case I watch for is arithmetic subtly changing while the text is touched. The rQuadTo arguments must stay quarterWaveLength divided by 2 for the control x, negative or positive mWaveHeight for the control y, and quarterWaveLength with 0 for the end point. The loop bounds keep using itemWaveLength and mItemWaveLength as before. In onSizeChanged, w and h must land exactly where i and i2 were, so that the radius is still 0.92 times the shorter side over two.

There is no behaviour to test beyond what already holds. A sensible check confirms the project compiles and that nothing outside the class needed updating, which I still want to search for, particularly reflective uses of the setter names. If there is a rendering or snapshot test, rendering a 200x200 view at a fixed progress and wave should give the same pixels as before. It should also show the same measured size under EXACTLY, AT_MOST and other specs.